Opening another user's profile can crash or show the tag area wrongly. If the user has no tag names, or their zone (dialling code) is missing or not a number, the screen fails to load. The tag block in the profile setup also duplicates work done elsewhere. The profile should always open, list each of the user's tags exactly once, and just skip the match-income field when the zone is unusable.

In initData, for another user's profile, I call initOtherData and then run a second tag block. That block's check is inverted: it only runs when TextUtils.isEmpty(userData.getTag_names()) is true. A null value then crashes on split, and an empty one adds a blank tag and builds a fresh DetailTagAdapter on tagLayout. Non-empty tag names never reach it. initOtherData already shows the tags through addTags, so I am not fixing the condition. Fixing it would probably show every tag twice. I am removing the block and leaving a short comment that says where the tags come from.

In the same setup path, Integer.parseInt(userData.getZone()) has no guard. A null or non-numeric zone throws NumberFormatException out of initData and initViews. I am wrapping it in a try and defaulting countryCode to 0. No listed code matches 0, so tvDetailMatchIncome simply stays untouched, just as it does for any unknown code. The profile test should now give her tags through tag_ids and assert that tagLayout ends up with exactly two children.